The colour constants in the pipecrawler theme package are named in lowerCamelCase: blueGrey, charcoal, oliveGreen, brightLime, brightTeal, pink40, lightOlive, darkSlateGrey, dustyRose, preBlueGrey and others. Kotlin and Compose convention, and Android's lint rules, expect top-level Color values to be PascalCase, as PipeCrawlerTheme already is. The mix makes the theme look inconsistent and draws lint warnings. Rename the colour constants to PascalCase across the project, with no visual or behavioural change, so the theme reads like idiomatic Compose and new code has one clear pattern to follow.

At present the theme package exposes its colours as top-level values with lowerCamelCase names, and the screens import them one by one by those names. In this file, the top-start overlay imports blueGrey, brightLime, brightTeal, charcoal and oliveGreen. It uses charcoal for the storage label text and for the connected pad icon tint. blueGrey tints the head-angle and car-angle icons when not prohibited. brightLime is the alternate emergency border colour. brightTeal is the pressed colour of the request-control text. oliveGreen colours the distance unit spans and the distance icons. PipeCrawlerTheme sits in the same package and is already PascalCase, so the package mixes two naming styles for things used the same way.

Nothing is broken at runtime. The problem is naming: Compose guidelines treat these immutable Color values like constants and expect PascalCase. The Compose lint checks probably flag them too. New contributors also can't tell which style to follow when they add a colour.

I could leave the old names as deprecated aliases pointing at new ones, but that keeps two names per colour and the warnings with them. This is internal app code, not a published library, so a straight rename is simpler: change the declarations in the theme file and update every import and use site in one go. Each call site keeps its logic. Only the identifier changes. For example, the emergency border still picks Color(0xFFBF1432) when emergencyState is not 1 and isClosePower is false, and otherwise it uses BrightLime. The conditional tint on the connect icon still falls back to Color.Red. The values themselves stay the same, so rendering should be identical.

The rename touches many files. There is this overlay, the dashboard and top-bar content (blueGrey, charcoal, oliveGreen, pink40), the measure popup (brightLime, lightOlive, oliveGreen), and the inspection detail screen (blueGrey, charcoal, darkSlateGrey, dustyRose, preBlueGrey). Other screens probably import more of these names, so I'll search the whole project for every import from the theme package. Colour.kt itself, and Theme.kt if it builds a colour scheme from these values, also need updating. Any colour names I haven't listed here still need checking for the same pattern.

The edge cases are mostly about collisions and stray references. A PascalCase name could clash with a type or another top-level symbol, such as a class called Charcoal. An unqualified use inside the theme package might not go through an import and so could be missed by an import-based search. The compiler will catch any missed reference, because old names will simply not resolve. I'd rather rely on that than on text replacement alone. I also need to make sure names containing digits, like pink40 becoming Pink40, keep their numeric suffix. Previews that wrap content in PipeCrawlerTheme should keep working unchanged.

For verification, a clean compile of all modules is the main guard. Lint should report no remaining naming warnings on these colours. If screenshot or preview tests exist, they should show pixel-identical output before and after, which pins down that only names changed and no colour values or conditions moved. A quick manual look at the emergency button, the request-control label and the distance panel would confirm the conditional colours still switch as before.